The run method of DivisionListThread works, but its local names get in the way of reading it. The handler copy is called handler2, the message array is strArr, both caught exceptions are e2, and the loop counter is i2. None of these says what the value is for, so a reader has to trace each one back to its assignment. I want the locals to have descriptive names so the method reads on its own. Behaviour must not change at all: the same request, the same list filling, and the same handler signals.

Right now run() copies this.handler into handler2 and this.messageHolder into strArr. It builds basicRequestJson, catching a JSONException named e2. Then it posts the request and parses the reply inside a second try whose catch is also named e2. On an error reply it writes errorMessage into strArr[0], sends empty message 0 and returns early. Otherwise it loops with i2 over resultList, reading divisionname, divisionid and sortseq from each entry before adding any of them. After the try, message 0 is sent once more. The comments already describe this flow, but the names don't match it. The problem is only readability.

I'm renaming the locals, not restructuring anything. handler2 becomes replyHandler, because it is used only to signal the caller. strArr becomes errorMessageHolder, because slot 0 is only ever written with an error message. The two exceptions become buildException and replyException, so a reader can tell which phase failed. i2 becomes a plain i. I'm keeping the local copies of the fields instead of referring to this.handler and this.messageHolder directly. That is a separate decision, and keeping them keeps the change purely a rename. I'm also leaving alone the empty replyException.toString() call and the double use of fragment.requireContext(), since changing either would go beyond naming.

The renamed locals must not shadow fields or variables in any enclosing scope. replyHandler and errorMessageHolder are new names, and i lives only in the loop. Every use has to be updated, including the early-return branch and the final sendEmptyMessage. Because every name is a local, nothing outside this file should need to change. A test should pin down that a successful reply fills the three lists in step and sends message 0 once. It should also check that an error reply sets messageHolder[0] and sends message 0 without reaching the later send.